In the super-value goods list, overseas product titles show a stray "3.0" after the title text, and the manufacturer line never appears even when a product has a manufacturer. Titles should read cleanly, and the manufacturer should be visible whenever it is present.

For overseas items, the title is built with a StringBuilder: first the "[icon]" placeholder, then item.getTitle(), and then a literal 3.0f is appended. That float turns into the text "3.0" at the end of every such title. It looks like leftover debugging or a misplaced size value, probably meant for the image span. The image span only covers the placeholder, so I can drop that append and nothing about the icon changes. Separately, the manufacturer branch calls setGone(R.id.tv_manufacturer, false) in both cases. The view stays hidden even though its text gets set.

The fix is to pass true in the non-empty branch. The empty case stays hidden as it is now. A test should check two things. An overseas title should end exactly with getTitle() and carry the icon span at index 0. tv_manufacturer should be visible with the manufacturer text when it is non-empty, and gone when it is empty or null.